The J35 journey lets Emma allow calls on the first repeated ask, so it never checks what happens when she refuses again and then tries once more on the same card. It should cover that: a second "no" hands nothing to the phone, and a later "yes" on the same card still places the call.

Today the test taps callTo, waits, grants with permit(true) and checks the last handed-out intent is ACTION_CALL. To cover a second refusal, I would tap, deny, assert outside() is empty, then tap again on the same card and grant. The likely obstacle is in Device.permit. It calls onRequestPermissionsResult on the caller directly, so the Activity probably never learns that its permission request ended. A second request from the same activity would then be dropped, and no prompt would appear. Calling the callback again by hand would hide that bug instead of testing it.

So permit should deliver the answer the way the platform does. It would pass the names and results through dispatchActivityResult, using the request-permissions key, which ends the pending request. Then the test can pin down three points: a denial leaves outside() empty, a second tap on the same card asks again, and granting then yields the call intent. I also update the class comment to say she allows calls when asked again.